When a pull-to-refresh fails on the store page's product tab, for example because the server can't be reached, the old product list stays on screen. The same thing happens in collections, nearby and orders lists. The user sees products as if they were current. After a failed refresh, the list should end up empty.

Right now a refresh on the store's product tab (tab index 1, which holds EnterpriseIntroductionFragment) probably replaces the adapter data only when a response arrives. When the request fails, the earlier items are kept, so the four product names loaded first stay visible after a failed pull on smartRefresh. I'll make the failure path clear the list and notify the adapter, so that no stale products are shown. I won't keep the old data and just show an error, because the same behaviour is wanted in the collection, nearby and order lists that change alongside this one.

The test opens store "1" and switches to the product tab. It confirms there are 4 names, stops the server, pulls the refresh layout, and then waits via settle until names(all) is empty. An edge case is a failure that arrives after the fragment's view is gone. The clearing code should tolerate that.